The community comment model, and several other parcelable models such as reports, Chargemap feedback, promotions and saved routes, handle their date fields through an unclearly named helper, `u00.c_2`. This makes equality, string output and parceling hard to read and maintain. The models should use the project's real date-time type, `korlibs.time.DateTime`, for these jobs instead. The outward behaviour should stay the same: dates compare by value, print readably and round-trip through a Parcel.

Right now `CommunityCommentModel` keeps `creationDate` as a Double. `equals` compares it with `c_2.c`, `toString` formats it with `c_2.x`, and parceling wraps it with `c_2(creationDate)` as a Serializable, then unwraps it on read with `(readSerializable() as c_2).a`. The comment in `equals` says this comparison has to agree with the hashCode, and that constraint still holds once I change it. My plan is to use `DateTime` in each of these places. Equality becomes `DateTime(creationDate) == DateTime(other.creationDate)`, `toString` calls `DateTime(...).toString()`, and parceling writes `DateTime(creationDate)` and reads back through `.a`. I am keeping the Double field rather than changing the constructor type, because callers and the field order in `createFromParcel` depend on it. SavedRouteModel is the exception: it already holds the wrapper type directly, so there I change the property type itself.

A few things need a look before I rely on this. I need to confirm that `DateTime` is Serializable and exposes the underlying Double as `a`. I also need the hashCode to stay consistent with the new equality, and ChargemapFeedbackModel gets `DateTime(date).hashCode()` for that reason. The read order must still match the write order. A test should parcel a comment, read it back, and check that it is equal to the original with the same hash. It should also check that two equal dates compare equal and that `toString` contains the formatted date.